Opening a function/... URL does nothing useful today. The browser host only shows browser windows, so feature screens registered for those URLs never appear. They should open as windows over the browser windows. Back should close the one in front before the browser's page history is touched. These windows should also follow the host going visible or hidden, get activity results, and be closed when the host is destroyed.

Right now MainActivity only drives BrowserWindowManager. onResume and onStop forward to hostResume and hostStop. onBackPressed asks the current BrowserPage2 to step back internally and otherwise closes the window. onDestroy tears the browser windows down. FunctionWindowManager is already used here, but only for getMainActivity. It is about to own a stack of function windows, added with addContentView on top of the host's content. So the host has to tell it about every lifecycle event that affects those windows. I keep the manager's API small and call into it from the activity, rather than having the manager hook the activity some other way. That keeps the activity as the single place where lifecycle ordering is decided.

Ordering is the main care point. On resume, browser windows resume first and then the function windows become visible. On stop I reverse that, so function windows hide before the browser windows stop. Back must ask FunctionWindowManager.back() first and return when it consumed the key. Otherwise a back press would pop browser history underneath an open function window. onActivityResult forwards to the manager so a window that started an activity gets its result. closeAll runs before hostDestroy so no window outlives its host. Tests should check that back closes the front function window while the browser page stays put. They should also check that the next back reaches the browser page once no function windows remain, and that destroying the host leaves none open.